The callback names on OnMediaItemOperationCallbacks describe how the code is wired, not what happened to the operation. dismissDialog, onMediaStoreSecurityException and onNotAllowedPathException hide the outcome. Callers need names that say plainly whether the operation succeeded, failed and why, or ended.

OnMediaItemOperationCallbacks today carries four lambdas. onOperationPerformed takes the affected items. onMediaStoreSecurityException takes the items plus a RecoverableSecurityException. onNotAllowedPathException takes the items. dismissDialog takes nothing. Those names mix two ideas. "dismissDialog" assumes a UI dialog, but the callback really marks the end of the operation. "NotAllowedPath" does not tell a caller that the failure is about items that do not share the same parent path. I want outcome names instead: onSuccess, onFailDueToAccessDenied, onFailDueToNotTheSameParentPath, onOperationEnded. The KDoc that singles out the no-argument callback gets updated to match. The signatures stay exactly the same, so this is a pure rename and no behaviour changes.

Because the properties are renamed, every call site that builds it with named arguments or reads the fields will break. I still need to find and update all producers and consumers, probably in the file-list views and the media operation code. A compile check is the main guard. Any existing tests should confirm that each outcome still triggers the matching callback, and that the ending callback runs once.